In the list of equity our shop gave away, some rows that should show the ll7 detail block come up with it missing. A row of type 2 hides the block, and when that row view is reused for another kind of entry the block stays hidden. Every non-type-2 record should show its details however the user scrolls.

The adapter's convert logic looks up ll7 from the holder's convert view and hides it with View.GONE only in the branch where getUsrStkType() is 2. No other branch sets it back to visible. The list reuses convert views, so a view that last held a type 2 record keeps ll7 gone when it is bound to a type 3 or other record. The existing comment already admits this. The outcome depends on scroll order.

The simplest fix is to reset ll7 to View.VISIBLE right after the lookup, before the type branches run, and leave the type 2 branch hiding it as it does now. I could instead add a setVisibility(View.VISIBLE) call to each other branch, but that is easy to miss when a new type is added. Resetting once in one place covers them all. I'll also update the comment. A test should bind a type 2 item to a row, then bind another type to the same view, and assert ll7 is visible.